The wallpaper crop screen needs to know exactly where the wallpaper image sits inside its view when it is scaled to fit, centred and with its aspect ratio kept. Without that rectangle, the crop window cannot be confined to the visible image, and it may hang over the empty bars beside or above the picture.

The utility class holds only HTTP helpers today. Nothing in it computes where a bitmap lands when a view fits it in centred. The new crop overlay takes a bitmapRect and keeps the crop window inside it, so somebody has to work that rectangle out from the bitmap and view sizes. The fit is a scale factor: the smaller of viewWidth/bitmapWidth and viewHeight/bitmapHeight. The scaled size is rounded to pixels, and the spare space on each axis is split in half to give left and top.

I'm writing it as a pure int overload, with a thin wrapper that takes a Bitmap and a View. That way the maths can be tested without layout, and callers can still pass views directly. Edge cases: a view that has not been laid out yet has zero size, which gives an empty rect. A zero-sized bitmap would divide by zero, so callers should probably avoid that. Tests should pin down letterboxing on both axes, for example a wide image in a tall view, along with exact fits and odd leftover pixels, where the integer halving puts the extra pixel on the right or bottom.